Every repository call made through apiCall today comes back as LiveData<Resource<Any?>>. Whatever type the Retrofit endpoint declares is lost, so each caller has to cast the resource's data back to the real response type. Those casts are easy to get wrong, and the compiler cannot check them. What I want is for a call to an endpoint that returns Response<X> to hand back LiveData<Resource<X>>. Repositories and screens should then be able to use typed data directly. The existing success and error hooks, and the way errors are reported, should keep working.

Right now apiCall takes a block returning Response<out Any?> and builds a Resource<Any?> for both success and failure. It runs on Dispatchers.IO inside liveData, and on success it wraps response.body() together with the status code under "status_code_key". On failure it goes through parseErrorResponse, or errorFromThrowable when the call throws, and in every case it lets onSuccess or onError replace the resource before emitting. The body type is thrown away at the signature, which is why callers cast. The single-argument overload exists so that a trailing lambda binds to block and not to onError, and it has to stay.

I'll make apiCall generic in T, taking Response<T> and returning LiveData<Resource<T>>. The error builders carry no data, so they can return Resource<Nothing>. For that to fit where a Resource<T> is expected, Resource needs to be covariant, which means declaring it Resource<out T>. That is safe because data is a read-only val. It also lets Resource<T> flow into hooks typed Resource<Any?>. I keep the hooks returning Resource<Any?> so that existing onSuccess and onError lambdas still compile without edits. The cost is an unchecked cast of the hook's result back to Resource<T>. I'll accept that cast and suppress the warning. The other option, forcing every hook to return Resource<T>, would mean touching every caller and blocking hooks that change the data's type. With that cast, a hook that returns a different data type becomes a caller's bug that shows up later as a ClassCastException when the data is read.

Other code has to follow. FilesRepository's fallback for a missing file currently builds Resource<Any?>; it should become Resource<FileUploadResponse> so that both branches agree on one type. Every other repository and observer that casts resource data probably needs a look, since their declared types change. Callers that pass an explicit Resource<Any?> type should still compile now that Resource is covariant, but those that store results in LiveData<Resource<Any?>> will not, since LiveData is invariant, and I need to check them.

A test should check three things. A successful response emits SUCCESS with the typed body and the status code. A JSON error body containing "msg" still turns into an error resource. A thrown exception goes through onError. Each should be tried both with and without hooks.